When registering a user validation fails, the component silently restarts the whole validation flow with a fresh challenge, with no limit. A persistent failure can loop forever and the caller never learns what went wrong. The error should be reported to the caller instead.

Right now acquireValidation calls validateProvider.setup() and waits on delayedValidationPromise for the registration result. If registerValidationResult.error is non-null, it calls itself again with the same userToken and promise. The doc comment admits the recursion has no retry limit. So a backend that keeps rejecting registration makes the method recurse indefinitely. Each pass re-runs setup and a new challenge, the stack grows, and the promise stays pending. The simplest fix is to resolve the promise with promise.returnError(registerValidationResult.error) and return. A bounded retry counter would be the obvious alternative, but it still hides the cause and delays the result. The caller is better placed to decide whether to retry.

The doc comment needs updating to say the error is returned to the caller. Callers that relied on the automatic retry should probably be checked to make sure they handle this error now. A test should fake a failing registration and assert that the promise resolves with that same error exactly once. It should also check that setup runs only once and that trackUserValidationSuccess is not called. A second test should confirm the success path is unchanged.